The discovery feed can give two models the same Epoxy id. A single-image hero uses the bare section id, and so does the video carousel, so a hero and a video carousel with matching ids collide. That risks duplicate-id errors or wrong diffing. The hero's id should be distinct from the video carousel's.

The hero branch picks between two renderings. One is the carousel in the other branch, which probably already uses the HERO_ID-prefixed id. The other is a `HeroImageModel` built from the first picture, and it calls `.id(hero.id)` with the bare section id. `VideoCarouselContainerViewModel` also uses its bare `videoCarousel.id`. Its old comment even says this is the same scheme as the single-image hero. If a hero section and a video carousel share a numeric id, Epoxy sees two models with one id. Within Epoxy's hashing, the prefixed carousel id is very unlikely to collide with a bare numeric id.

My fix gives the single image the same `(HERO_ID, hero.id.toString())` id as the carousel. This is safe because only one of the two is ever added for a given section, which the new comment records. I leave the video carousel on its bare id and trim its comment so it no longer points at the hero. Re-prefixing the video carousel instead would also work, but making the hero consistent with its own carousel branch keeps the hero's id the same whichever rendering is chosen.

A test should build a feed with a single-picture hero and a video carousel that share a section id. It should check that the controller builds both models without a duplicate-id failure and that their ids differ.